The code that restores cached content for a profile (categories, live streams, VOD and series) refers to its Gson type-token classes by hard-to-read names full of dollar signs, which need backtick quoting. Nobody can tell at a glance which token belongs to which list. I want clear names that say what each one describes, with cache loading behaving exactly as before.

Right now `loadFromCache` reads six cached lists through `cached(...)`, passing the `.type` of a `TypeToken` subclass for each. Each subclass extends `TypeToken<List<? extends X>>` for Category, Channel, VodItem or SeriesItem, so Gson keeps the element type that erasure would drop. The results go into the live, VOD and series category states and the live streams state, or through `storeSortedItems`, and then `publishCategories()` runs. The only problem is the names. They look like `ContentRepository$loadFromCache$vdType$1`, which is unclear, needs backticks in Kotlin, and is easy to mix up because three of them share the same Category type argument.

I'll rename each class after the data it describes, such as `VodStreamsType` or `LiveCategoriesType`, and update the six call sites to match. I could replace them with inline anonymous objects instead, but keeping named classes keeps their doc comments and changes less. The type arguments stay the same, so deserialization doesn't change. Any keep rules or other references to the old names still need a look. A test should check that each state is filled from cached JSON with properly typed elements, for example VodItem rather than raw maps, so a swapped token would be caught.